The class in the `provider` package that tracks the app's current activity and attaches a result launcher to each FragmentActivity is named `KeyBoardLauncher`. It has nothing to do with keyboards, so the name misleads readers. Rename it to `ActivityProvider`, the name callers will use, to match its documented role as the page provider.

Today `KeyBoardLauncher` is a singleton `Application.ActivityLifecycleCallbacks`. It holds a weak reference to the current activity, exposes `currentActivity`, and from `getInstance()` follows whichever application `ContextInitializer` reports. Its doc comment calls it a page provider, and its startup initializer is already named `ActivityProviderInitializer`. Only the class name is wrong. I'll do a straight rename to `ActivityProvider` and leave its behaviour alone. I won't keep a deprecated alias under the old name: it buys little and keeps the confusing name alive. That does mean every reference has to move together.

Those references are the private constructor and the companion instance, the `getInstance()` return type, and `ActivityProviderInitializer`'s generic type and `create`. `AppNavigator`'s `current` getter and the tests `ActResultTest` and `YuanBaoJobsTest`, which import it and call `getInstance()`, also need updating. A project-wide search should confirm nothing else refers to the old name, including manifest or startup metadata. The existing tests already cover the behaviour, for example asserting that `currentActivity` is the most recently set-up activity. Once they compile and pass under the new name, that is enough.